The fast-scroller thumb class is hard to read and partly misleading. Its touch handler switches on bare numbers 0, 1 and 2 for the motion actions. Parameters throughout carry a `p_` prefix that no other code uses. In `moveThumb`, the margin picked from `autoHide` is named as if it were the starting margin, though it is where the thumb ends up, and the animation's start and end values are named backwards. I want names that say what the code does, so the scroller can be maintained without misreading it. Its behaviour must stay exactly the same.

The touch listener tracks a thumb drag. On the first action it records `touchStartY`, sets `touching` and cancels the pending `hideRunnable`. On release it clears `touching` and posts the hide 2000 ms later. On move it adds the pointer delta to the view's Y, clamps the result to `minY`/`maxY`, returns early when nothing moved, then scrolls the recycler by the thumb's relative position in the track. The logic is fine, but the cases are the literals 0, 1 and 2. Only the comments reveal that these are down and up. These literals are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so using the named constants changes no behaviour. It also makes the comments above the cases a confirmation rather than the only explanation.

The bigger problem is in `moveThumb`. `initialMarginDp` is chosen as 15 when `autoHide` is on and 60 otherwise. When hiding, it becomes the right margin directly. When showing, it is the value the animation finishes on. So it is the target, not the initial value. Worse, `endValue` is computed from the other number (60 if the target is 15, else 15) and passed first to `ValueAnimator.ofInt`. `startValue` holds the target and is passed second. Anyone reading the names would think the animation runs backwards. The Javadoc and the inline example already say that show animates from the other number to this one. I am renaming to `targetMarginDp`, `fromValue` and `toValue`. That brings the code into line with those comments without touching the argument order, the 500 ms duration or the `MarginAnimatorListener`.

I considered reordering the `ofInt` arguments to match the old names instead. That would change the visible animation, and the comments show the current direction is the intended one, so the names are what is wrong. I also considered inlining the margin choice, but a named target makes the hide branch clearer, so I am keeping the local.

The `p_` prefixes go as well. `onTouch` takes `v` and `event`, matching the usual `View.OnTouchListener` signature. The static helpers (`isShown`, `setAutoHide`, `setShownAnimated`, `isPendingHide`, `canShow`, `setShown`, `getThumb`, `setCanShow`) take `scroller`, plus a plain value name where they take a value. Parameter names are not part of a Java call site, so whatever calls these helpers needs no edits. The setters keep returning the field's new value. The same kind of clean-up is happening in the selection callback, the adapter and the sort menu listener, where names like `item1`, `cat`, `fop` and `title1` become descriptive. So this file should follow the same plain-naming style.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. In `setShown` and `setAutoHide`, the parameter now shares a name with the field, but the body writes through `scroller.`, not `this.`, so no field is shadowed. In `onTouch`, every use of the old view and event names has to switch, including the `v.getY()` comparison used for the early return and the `v.setY` call. Any action other than the three named ones still reaches whatever the existing fallback branch does, and I am not changing that.

A test should pin down the behaviour that must not move. Down followed by move should shift the thumb by the delta and clamp at `minY` and `maxY`. A move that leaves Y unchanged should return early without scrolling. Up should schedule the hide after 2000 ms. Showing with `autoHide` on should animate between the scaled values of 60 and 15 in the same direction as today, probably ending at a right margin of -15 dp once the listener applies it. Hiding should set the margin directly to the negated target.